The information-panel tests carry two near-identical typing tests. One types the terminal name fast. The other types a contact at a person's speed, checks that the field keeps the text and reaches the terminal, then types the old contact back and waits again. Each test opens its own window and pays its own waits, and the contact test has to undo its own edit. I want one test to cover both typing speeds on a single field and check the same things. Separately, the System Summary test copies another test's window-opening code, and it should reuse that code instead.

Today the name test opens ConfEditInformation, waits for TerminalNameText to fill, then types "Hilltop" and then "Terminal 1", sleeping 5 ms between keys. After each word it reopens the screen and waits for the typed text. The contact test does the same job on ContactText. It types "Ops desk 555-0100" with 75 ms between keys, asserts the field still shows exactly that text, and reopens the screen to check it. It then puts the previous contact back and sleeps another 2000 ms before disposing. The two tests differ only in key pace, the field they use, the words typed, the on-screen assertion and the restore step.

The two paces exercise different races. At 5 ms a key arrives while the previous key's write is still running. At 75 ms it arrives while the read-back of that write runs, which is where the field could be overwritten by a stale value. I can keep both in the name test by typing "Hilltop" fast and "Terminal 1" slowly. After the 2000 ms settle, I add the on-screen assertion for both words. Because "Terminal 1" is typed last, the terminal's name is left as the other test expects, so no separate restore step or extra sleep is needed. I prefer this to keeping a contact test, which would need its own window, settle time and undo. The cost is that ContactText is no longer exercised, and I accept that since the logic under test is per-keystroke, not per-field.

Adding the on-screen assertion to the fast pass is new. It should hold, because after the wait the field ought to show what was typed, but it now pins that down for both speeds.

For TerminalSummaryTest, its open helper repeats the frame setup from TdmTributaryPanelTest, differing only in the screen key. I will make TdmTributaryPanelTest.open package-visible and take the key as a parameter, keeping ConfEditCircuits as the key its own overload passes. TerminalSummaryTest then calls it with InformationConfigPanelTest.engine() and "DiagTerminalSummary", and drops its now-unused TerminalSettings import.